The Robolectric activity tests repeat the same boilerplate in every file. Each one pulls the next started activity and compares its component class name by hand, calls shadowOf(Looper.getMainLooper()).idle() inline, and lists android.widget, JUnit Assert and Robolectric imports one by one. In the favorites list test, finding the ListView takes a roundabout walk through the decor view. All of this makes the tests longer and harder to scan. The tests should read as plain intent: "this click opens StopActivity", "let the main looper settle". The coverage and assertions should stay the same: the favorite rename and cancel, and the tap that opens the stop screen with the right CODE.

In FavoritesListActivityTest, three places call shadowOf(android.os.Looper.getMainLooper()).idle() inline. One is the editDialog helper, after the edit button click. The other two are after the positive and the negative dialog clicks. The tap-a-row test reads shadowOf(activity).nextStartedActivity and asserts that its component class name equals StopActivity::class.java.name before checking the CODE extra. MainActivityTest and MapFragmentTest use the same two-line pattern, and StopActivityTest gains a new row-click assertion that needs it too. So the duplication sits across the suite, not in one file.

The fix is a small shared test helper, used here as started(activity, StopActivity::class.java). It returns the next started intent after asserting that it targets that class, so callers can go on to read extras from it. A bare idle() wraps the main-looper idle. The started name reads as intent at the call site. A custom assertion class would be heavier than a top-level function in the test package, which every test class can call without imports. Where a test only cares that the right screen opened, it can call started(...) and ignore the result. That is what MainActivityTest does for FavoritesListActivity. Both helpers are called unqualified from several test classes, probably as top-level functions in the shared test package. I still need to check that no existing name clashes with them.

The list helper now uses activity.findViewById<ViewGroup>(android.R.id.content).getChildAt(0) as ListView in place of going through window.decorView and then casting. The behaviour is the same, since the content frame is the same view either way. The imports collapse to android.widget.*, org.junit.Assert.*, and org.robolectric.*. Shadows.shadowOf stays a separate import because it is a member function, and the star on the package does not bring it in. Wildcard imports can cause ambiguity, for example android.widget versus androidx AlertDialog. This file uses android.app.AlertDialog, and android.widget has no AlertDialog, so it should still resolve.

One edge case is the null intent. The old code would throw an NPE on intent.component. The helper should fail with a clear assertion when nothing was started. The favourite edit test must still idle after each dialog button, or the rename will not show up in rows(activity) and the database check on cancel could pass for the wrong reason.

The tests should keep pinning the same things. Renaming to "Casa" shows "Casa / Av. 18 de Julio y Ejido", both in the current activity and after reopening. Cancelling "Otra" leaves the description as "Casa". Tapping favourite 105 opens StopActivity with CODE 105.